The liters model exposes its amount text through a Java-style getter and setter pair, getLitersAmountText and setLitersAmountText. The rest of the codebase is moving to idiomatic Kotlin properties: Model.shared.resources, state.value, a phone extension property. The liters text should be a plain read/write Kotlin property named litersAmountText. This keeps call sites consistent and removes boilerplate that only wraps a state-backed field.

Today DigitalLitersModel declares getLitersAmountText() and setLitersAmountText(value). DigitalLitersModelImpl backs them with a private amountText held in mutableStateOf(""). The accessors forward to that field and add nothing. I'm replacing the pair with a single interface property, var litersAmountText: String. The implementation overrides it directly with the `by mutableStateOf("")` delegate. Compose readers still observe changes, and the empty default still keeps DigitalLitersControl hidden until a value arrives. I'm not keeping a private field with a custom getter/setter, because the delegate already does the job. The factory methods createDefault, createUnselected and createSelected also switch from Model.shared.getResources() to Model.shared.resources, which matches the wider move to properties.

Callers need updating. Anything that calls getLitersAmountText() or setLitersAmountText(...) probably has to become a property read or assignment. Any Java callers would see getLitersAmountText/setLitersAmountText again, so they keep working. A test should check that a new model starts with empty text. It should also check that assigning litersAmountText reads back the same value, and that a composable reading it recomposes after the assignment.